The smart-lock client still sends its "already started" debug message through the old DebugLogger helper. Other parts of the app are being moved onto the common Passport logging facility. This message should go through that shared logger too, so that debug output is gated and handled in one place.

Today GoogleApiClientSmartLockInterface checks DebugLogger.isEnabled() when it is asked to start while already started. It then prints "GoogleSmartLockInterface is already started" through DebugLogger.print. The same migration is happening elsewhere: TurboAuthViewModel is switching from DebugLogger to PassportLogger. Leaving this file on the old helper keeps a second logging path alive, and probably blocks removing DebugLogger entirely.

I'll swap the import for com.yandex.passport.common.logger.PassportLogger. I keep the same guard shape, now checking PassportLogger.logger.isEnabled(), and emit the message at LogLevel.DEBUG with a null tag via PassportLogger.log. This mirrors the call used in TurboAuthViewModel, so the two migrated sites stay consistent. I reference LogLevel by its fully qualified name rather than adding another import. The message text and the else-branch placement stay unchanged. There is no new behaviour to test beyond confirming that the message appears only when the Passport logger is enabled. Any remaining DebugLogger users in the project still need a look.